The bidding manager no longer fits the reworked ad-core APIs. The shared services (task scheduler, mediation manager, analytics) are now accessed directly instead of through an instance holder. The ad controller reports bid updates through its status-dispatch path. Agents and bids expose a state rather than a status. The listener contract, the hub settings and the global ad settings have changed shape as well. The manager should compile against these APIs and behave as it does today. On a status-2 load failure it should also stop re-attaching the agent's content listener, because the agent already stays tied to the bid.

The manager today reaches every shared service through an instance holder: it posts notice and request tasks via TaskScheduler.instance, checks TaskScheduler.instance.isReady before handing out an agent, and reads debug mode and consent from MediationManager.instance. It logs analytics through CasAnalytics.instance. Whenever a bid changes, it calls controller.addBid, whether after a bid failure, after onLoadFailed, or after the request task finishes and the list is sorted. It reads the status field on agents and bids in onLoadFailed and compareBids. The context and the one-argument log method are overrides from the listener it implements.

The surrounding code has moved on. The scheduler, mediation manager, analytics and context holder are now used as plain objects, so the instance accessor is gone. The controller, AdRequest2, forwards bids to the hub through dispatchStatus, and BidRequestTask already calls manager.controller.dispatchStatus when a bid is ready. The hub hands out settings through getSettings(), AdRequest2 now reads agent.state, and both AdRequest2 and the event handler read AndroidAds.settings. Most of my work is bringing this file in line: every addBid call becomes dispatchStatus with the same bid, status reads become state reads, and the interstitial getter becomes the settings object. controller.type becomes adType and hub.settings becomes getSettings(). I keep the call sites as they are rather than adding local wrappers, because other files already use the new names directly.

The listener contract changed too. The context is now supplied by a getContext() function rather than a property, and the one-argument warning hook is now called logWarning. I could rename the local log(message) outright, but startRequest still calls the one-argument log for the "previously are not complete" message. So I keep log(message) as an ordinary function that still writes Log.w with the "CAS" tag, and logWarning just delegates to it. The two-argument log(message, verbose) stays an override.

The one behavioural change is in onLoadFailed. When the agent's state is 2, the agent stays attached to the bid and only waits out a delay. The current code calls delayNext, reports the bid, and then calls agent.setContentListener(currentBid) on top of that. That re-attachment looks redundant, so I drop it and update the comment to say the agent stays attached. One thing still needs a look: if currentBid is null, the old call would have set the content listener to null. I should check that nothing relied on that clearing. The other branch keeps detaching the agent listener, applying scheduleRetry(360_000L, 3) and dispatching the bid.

Other details must stay the same. loadTracker.cancel() still runs first. compareBids still puts a filled bid whose state is 0 first and falls back to the floor comparison otherwise. The agent is still handed out if the scheduler is ready or the agent is enabled. sendBidEvent still requires consent not to be true, the settings object to be enabled, and bit 4 of collectLvl to be set. The bundle keys ad, bid, net and the optional waterfall stay as they are. Callers elsewhere probably need the same object-style updates, but they are outside this file.

A test should check compareBids ordering on state values. It should confirm that a state-2 load failure calls delayNext, dispatches the current bid once, and leaves the agent listener attached. A failure in any other state should clear the agent listener, schedule a 360000 ms retry, and dispatch the bid. Finally, a test should confirm that the cas_bid event still carries the controller's adType ordinal, is skipped when collectLvl lacks bit 4, and is skipped when consent is true.